The app-level request wrapper in the framework package (ProductRequest) duplicates the shared request class that already lives in the common request library. Screens such as the device schedule activity still build their server requests through the app-local wrapper. We want every screen to use the common library's request type directly, so there is one request abstraction to maintain and the redundant wrapper can eventually go away.

Right now DeviceScheduleActivity imports ProductRequest from the framework package. It creates one in requestScheduleList, syncDeviceTime, and in the method that works on a schedule at a given position, which first returns early when the position is outside scheduleList. Each of these adds CancellableTask instances to its tasks list. The common library already provides OurRequest in com.obsalin.android.common.request, the same package as CancellableTask. I'll change the import and the three declarations to OurRequest. I'll keep the local variable name productRequest so the bodies stay as they are. That only works if OurRequest exposes the same tasks and callbacks fields and the same calls the bodies make. I still need to check that against the class itself, since ProductRequest probably just extends or mirrors it.

Other screens use ProductRequest the same way: settings help, subtitle, home, category, repair, task add, and the third-party search activities. They all get the same swap. Some files, like PhoneNumberInputHandler, already import OurRequest, so adding the import again creates a redundant duplicate that Java ignores and I can remove. After the swap I should search for any remaining ProductRequest references before deleting the class. A test should check that each screen still sends its request and runs its callbacks as before.